SncConfiguration's getters always return null or zero, and its setters throw away what they are given. After setSncConfig is called, getSncConfig still returns null, so anything reading the carrier list, storage config, stored settings or NAB account details gets nothing useful. The object should keep its state: each getter returns what was stored, and setSncConfig and setOpcoConfigLoaded record their arguments.

Today every accessor on SncConfiguration is a fixed placeholder. getCarrierList, getConfig, getSncConfig, getStorageConfig, getStoredSettings and the two NAB URL getters return null. getCurrentCarrierIndex and getNabAccountVersion return 0. setSncConfig and setOpcoConfigLoaded ignore their argument. Nothing holds state, so a value set through one call can never be read back through another. I give the class one protected field per getter, plus an opcoConfigLoaded flag, and have each getter return its field. The two setters assign their argument. They still return null, because their Object return type stays as it is and callers probably do not use the result. I make the fields protected rather than private so subclasses or same-package code can fill in values the public API has no setter for, such as carrierList or the NAB URLs. The six-argument constructor stays empty. Wiring its arguments to fields would mean guessing what they mean, and the names give no clue.

Related classes are being moved the same way, with the exception types keeping code and exception and ApiConfigManager gaining getSncConfig and getStorageConfig. Those callers still need checking to confirm they read this object rather than their own string settings. A test should check that getSncConfig returns the exact instance passed to setSncConfig. It should also check that the other getters still return null or zero on a fresh instance, so nothing changes for code that never sets them.